The audio playlist activity passes bare integers to Android framework calls: 1 as the flag for binding to the playback service, and 0 as the mode for both preference lookups. Readers cannot tell what these numbers mean without checking the API docs, and a comment on playTrack even has to explain that 1 is BIND_AUTO_CREATE. I want these calls to use the framework's named constants so the intent is obvious and the comment no longer needs to explain the number. Behaviour must stay exactly the same.

Right now the activity calls bindService with a literal 1 in two places: in playTrack when it isn't bound yet, and in the start path that sets playerBinding and builds the START intent with PLAYER_TYPE 0. It also calls getPreferences(0) twice, once when restoring listIndex and once when saving the position. And getPrefs passes 0 to getSharedPreferences for the AudioActivity preferences file. The Javadoc on playTrack explains the 1 by noting "flag 1 is BIND_AUTO_CREATE", which shows the literal is unclear.

The fix is to swap each literal for its framework constant: Context.BIND_AUTO_CREATE for the binds and Context.MODE_PRIVATE for the preferences. BIND_AUTO_CREATE is defined as 1 and MODE_PRIVATE as 0, so the compiled values are the same and nothing at runtime changes. Once the constant is written out, the parenthetical in the Javadoc adds nothing, so I drop it. The rest of the comment still holds, including the part about binding only when not already bound. I could define local named fields instead, but the framework already provides these names, and using them is the standard way. I should check whether Context is imported. The activity is a Context subclass, but a qualified reference still needs the import, unless it is already there. I'll add the import if it's missing. I should also avoid touching the PLAYER_TYPE extra value of 0, which is an app-level value and not a framework flag.

No behavioural test is really needed, since the constants have the same values. The checks are that the code compiles and that binding and preference restore and save still work.